In the tag-comment popup, the first tag always shows as selected. Each time a row is bound, it is forced back into the selected set. The first tag should start out selected once, and after that it should follow the user's own selection like any other tag.

Right now onBindViewHolder calls map.add(0) on every bind while list.size() > 0. The selection HashSet `map` holds the selected positions. So whenever any row is rebound, through scrolling or notifyDataSetChanged, index 0 is put back in. Any click handling that removes 0 from `map` probably gets undone on the next bind, and the first tag keeps its selected background. The comment above the block even says this happens "on every bind".

The default should be a one-time action. I'll add a boolean field, firstSelected, starting false. The condition becomes list.size() > 0 && !firstSelected, and the field is set true once 0 is added. Seeding 0 in the constructor is an option, but the list may be empty when the adapter is built and filled later. Doing it in bind keeps the "first non-empty bind" behaviour. A test should bind, deselect 0, rebind, and check that 0 stays deselected. It should also check that an adapter created with an empty list still selects 0 when items first appear. Whether code that replaces the list wants the default again probably still needs a look.